The list binding base class carries two view fields, switchRemind and tvUnrewards, and takes them as constructor arguments, though they don't belong to the six-view contract the base documents. The base should hold only its six shared views. Subclasses then stop passing and mapping views the base doesn't need.

MultiStateListBaseBinding documents six views by position: multiStateView, refreshLayout, switchLayout, contentText and the rest. Yet it also declares switchRemind and tvUnrewards as @NonNull finals and requires them in its constructor. That forces every subclass to find those views. SignInSwitchBinding, for example, registers R.id.switch_remind and R.id.tv_unrewards at ids 7 and 8 and sizes mapBindings at 9 just to satisfy the base. I'm removing both fields and both parameters so the constructor again matches its six-view comment. Making them nullable would still leave the base owning views it doesn't describe, so I'm not doing that.

Sibling bindings such as RecommendTitleBinding, BalanceRecordBinding, WithdrawDialogBinding and AbstractPayBinding carry the same kind of extra trailing fields, and they get the same trim. SignInSwitchBinding drops its id 7 and 8 entries, calls mapBindings with 7, and passes only bindings[6] last. I still need to check every other subclass and caller of switchRemind or tvUnrewards, because any leftover use will fail to compile. A test should inflate the sign-in layout and check that the six base views are non-null and in their documented slots.